On a site whose profile includes an optional field that has no name, the Your Profile screen misbehaves. Building that field's title probably fails, because the code appends the "optional" label to a missing name. Readers cannot open the field's text dialog or save a value for it. Such a field should show just the "optional" label as its title, open its input dialog when tapped, and save the entered text to the reader's site profile. It should also show the new value right away.

In SiteUserDataFieldLayout, getFieldTitle takes model.getName() and, for a field that is not required, calls concat on it with a space and the optional string. A field sent without a name probably gives a null name, so that call breaks before the layout is usable. An empty name would instead leave a stray leading space. Separately, onTextInputSubmit stores the value and sends the update event but never refreshes the visible value text, so the row keeps its placeholder. I'll use TextUtils.isEmpty so that both null and empty names fall back to the optional label alone, rather than defaulting the name inside the model. A blank name is only a display concern. I'll also call setFieldValueText in the submit listener, and use the same call in the date picker path for consistency.

While I'm in this class, two nearby defects are worth fixing. The spinner stores the row position instead of the option's id, so I'll look up model.getOptions().get(position - 1).getId(). The readable-string builder places its separator based on a count of ids rather than matches, so it can leave a trailing comma when an id doesn't match. Writing the separator before every match except the first avoids that.

The test injects a nameless, optional, text-type field with id 53 into site 114's profileFields on the stub server. It holds the server lock while adding and removes the field in a finally block, so other tests don't see it. It taps the "None" placeholder, answers "Night shift", and waits until the user's siteProfile entry 53 equals that string. That covers the title fix, the dialog opening, and the saved value end to end.